ScreenAction handles serializer and JSON work, but it refers to types and members by short, unclear names: descriptor methods are called d(), e(i) and f(i), enum kinds are marked with bare constants, and the empty result is a placeholder object. Reading or changing it means guessing what each name is. I want the descriptor, JSON and annotation code to use the standard kotlinx.serialization types and members (SerialDescriptor, Json, JsonNames, SerialKind, KSerializer, KClass) so that its intent is readable. Behaviour must not change, including how the JSON name map is built and what comes back when that map is empty.

ScreenAction is a function object that switches on kind and casts receiver and payload. Several branches handle serialization descriptors. enumDescriptor returns an e7.g and passes e7.n_2.d as the kind. Branch 7 casts its payload to n6.c and the provider's result to d7.c. Branch 10 builds a map from element names to indices. It reads json.a.m, compares descriptor.kind to e7.l_2.a, iterates descriptor.d() elements, takes annotations through descriptor.f(i) cast to Iterable, filters for u_2, and returns y_2.a when the map is empty. The else branch reads descriptor.d() and descriptor.e(0). Going by the comments and the call shapes, these are the kotlinx.serialization descriptor, Json instance, JsonNames annotation and serial kinds, but the names hide that.

The need is readability, not a behaviour fix. I map each name to its public counterpart. e7.g becomes SerialDescriptor. h7.c becomes Json, and json.a.m becomes configuration.decodeEnumsCaseInsensitive. u_2 becomes JsonNames. n6.c becomes KClass<*> and d7.c becomes KSerializer<*>. d(), e(i) and f(i) become elementsCount, getElementName(i) and getElementAnnotations(i). The enum kind constants become SerialKind.ENUM. y_2.a becomes emptyMap<String, Int>(). Using the library's own names, instead of typealiases or comments over the existing ones, means a reader can look them up in the library docs and the compiler checks the types. I leave the other unclear references alone, such as b0_2, q_2, k_2, r6.a0_2.h and the kotlin.jvm.internal.q_2 helpers. Renaming those is a separate job, and I have not checked what they wrap.

Three details need care. First, getElementAnnotations already returns a List<Annotation>, so the Iterable cast goes away and filterIsInstance<JsonNames> works on it directly. Second, JsonNames.names is a non-null array, so the safe call on names becomes a plain forEach. Third, the rule that only an element with exactly one JsonNames annotation contributes its names must stay, with zero or several skipped. Keys are lowercased only in case-insensitive mode for ENUM descriptors, and in that mode the element's own lowercased name is added too. LinkedHashMap still fixes the key order. For the empty case, emptyMap() should be the same singleton kind of empty map. I should confirm that nothing compares the result by identity against y_2.a.

The kind checks need a look. Both e7.n_2.d in enumDescriptor and e7.l_2.a in branch 10 become SerialKind.ENUM. If either of them is actually some other kind, branch 10 would change which descriptors get case-insensitive keys. I need to confirm that both refer to the enum kind before I rewrite them.

Outside this file, h7.u_2 and u5.y_2 are no longer imported here. Other files may still use them, or may pass values typed with the old names into ScreenAction. Those call sites and the provider in q_2, whose b is invoked with a KClass, probably need their types checked so the casts still match at runtime. The project also needs kotlinx.serialization json on the compile classpath for these imports, which I still need to verify in the build setup.

A test should pin down branch 10. For an enum descriptor with decodeEnumsCaseInsensitive on, every JsonNames alias and each element name should appear lowercased and mapped to the right index, in visit order. With the option off, aliases keep their case and element names are not added. An element carrying two JsonNames annotations contributes nothing. A descriptor with no aliases and case-insensitive mode off returns an empty map. Branch 7 should hand back a k_2 wrapping the serializer the provider returns for a given KClass.